The withdraw-info panel on the info test screen pulls its data through a generic task loader rather than the source that owns withdraw configuration. It should show the actual withdraw config, so debugging reflects what the app really uses for withdrawals.

In InfoTestActivity the rv_withdraw_info list gets its content from AbstractTask.getInstance().loadData, with a callback that sets the result on the InfoListView when it is non-null. AbstractTask is a repository-level generic task, so the panel labelled as withdraw info is probably not showing the withdraw configuration itself. The fix is to ask WithdrawConfigManager.getInstance().fetchConfig for the data instead, keeping the same callback shape and the null check, and to swap the repository.AbstractTask import for config.WithdrawConfigManager. I keep setDataObject as-is since it takes an arbitrary object.

I still need to confirm that fetchConfig accepts a single-argument callback compatible with this lambda and whether it calls back on the main thread, since the view is touched directly. A check should confirm the panel fills with withdraw config fields and stays empty, without crashing, when the result is null.